The grid item tap handler, and the other Compose callbacks next to it, uses helpers with unclear names for two everyday jobs. One is checking that an argument isn't null. The other is returning the "no result" value a Kotlin function type expects. Anyone reading the handler can't tell what `H5.k_2.e(...)` or `s5.n_2.a` mean without looking them up. I'd like these callbacks to use the standard Kotlin runtime names for both jobs, so their intent is obvious at a glance. Tap behaviour (preview versus selection toggle) must not change.

`BitmapTapHandler.invoke` switches on a variant: 0, 1, 2, and a default. Each case reads the Boolean argument. When it is true, the case takes the owning object, which is `ImageActions`, `PageMover`, `SelectionImageActions` or `ExportImageActions`. It then calls `openPreview` on that object's `ComponentShowActivity`, passing `this.bitmap` and a list read from one of the view models. When it is false, the case updates a snapshot state list instead. Variants 0 and 1 add the bitmap, and variants 2 and 3 add an integer index. On the preview path, each case first calls `H5.k_2.e(bitmap, "bitmap")`, and every case returns `s5.n_2.a`.

The problem is readability. The meaning of those two calls is unclear from their names. From the argument-plus-name pattern, the first is probably a not-null parameter check. The second is probably the Unit value a `Function1` must return. Sibling callbacks use the same pair:
- `PageThumbnail`
- `PageCardContent`
- `PreviewPageContent`
- `ActionClickHandler`
- `ResultCardContent`
- `UriClickAction`

So the fix belongs across all of them, not just here.

I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered two other options:
- Keep the local helpers and give them better names. That still leaves an extra layer that exists only to wrap the standard library.
- Drop the null check, since the bitmap comes from a field. That would change behaviour: a null bitmap would reach `openPreview` instead of failing at the check.

Using the Kotlin runtime directly keeps the failure point and the return value where they are. It also gives them names every Kotlin reader knows. In `PreviewPageContent`, the one-argument `H5.k_2.b(bitmap)` after a non-null test maps to `Intrinsics.checkNotNull` in the same way.

There are two edge cases to confirm before swapping. First, `s5.n_2.a` has to be the very same object as `Unit.INSTANCE`. If it is a separate singleton, any caller that compares the result by identity would behave differently. I still need to check that. Second, the helper's exception type and message should match what `checkNotNullParameter` produces, or at least not matter to anything that catches it. The check only runs on the preview branch. The false branch never checks the bitmap, and I'm keeping that as it is rather than adding a check there, because that would be a behaviour change outside this task. Where a local `unit` variable holds the value, as in `ResultCardContent` and `UriClickAction`, its type changes to `Unit`.

A test should call each variant of `BitmapTapHandler` with both true and false and pin down three things:
- the return value is `Unit.INSTANCE`;
- the true branch calls `openPreview` with the handler's bitmap;
- the false branch adds or removes the expected item in the snapshot list.

A further case should build the handler with a null bitmap and show that the true branch throws before reaching `openPreview`. After that, a build should confirm that no remaining references to the old helpers are left in these callbacks.